The scale data broadcast receiver no longer fits the rest of the weighing screen. The fragment, its device callback and the BLE setup now use the vendor QN SDK's device, user, listener and scale-data types, and the callback exposes the fragment itself. The receiver still expects the older in-app scan types and a controller object, so the two sides no longer match. Please bring the receiver in line, so that stored readings, live readings, battery level and live weight keep reaching the fragment's display and its list of measurements.

Right now DataEventReceiver holds a ScanObserver listener, a BleDevice and a BleUser, and reads fields on them directly: device.address, bodyItem.type, bf.value, result.items, result.hmac. Whenever it has a listener, it casts it to DeviceCallback and reaches through callback.controller. That is how it shows a MeasureResult, appends to controller.results, pulls the current user, uses controller.context for the battery toast, and finds controller.weightText. DeviceCallback no longer has a controller. It holds a `fragment` field of type WeightCalculateFragment and implements QNScaleDataListener. The fragment's own fields are now QNBleDevice, QNBleApi and a List<QNScaleData> called scaleDataList. So every path in the receiver points at types and members the callback and fragment no longer offer.

The fix is to move the receiver onto the same SDK types as everything around it, not to keep a translation layer between them. The listener becomes QNScaleDataListener, the device becomes QNBleDevice, the user becomes QNUser, and results become QNScaleData with QNScaleItemData entries. The constructor signature changes to match. Its doc comment still holds: any argument may be null, onReceive ignores everything while device or user is null, and a null listener only skips the callbacks. Field access turns into the SDK's getters: getMac() for the address, getAllItem(), getType() and getValue() on items, and getHmac() on the result. The new DeviceCallback.onGetScaleData shows data through WeightCalculateFragment.handleScaleData and then adds it to fragment.scaleDataList. I follow the same pattern in both the stored-data branch and the real-time branch, so the two reach the fragment the same way.

Stored data is the subtle part. It is computed against the current user rather than the receiver's own user field, and that user used to come from controller.currentUser(). The fragment is now the owner, so I take the user from callback.fragment.buildUser(). Probably that builds a QNUser from the selected member, but I should confirm it can return null, because the existing null check logs "请先设置用户资料" and skips the calculation. The conversion to ScaleUser becomes the static ScaleUser.toScaleUser(storeUser) rather than an instance call on the user. Its null return still needs to land on the "设置的用户资料异常" log.

Some things still need a look elsewhere. StoreData.device and StoreData.user have to accept QNBleDevice and QNUser. storeData.device.defaultMethod is still read when the method is 0 or 10, so that field has to exist on whatever device type StoreData ends up holding. The receiver also still calls result.populate(device, scaleData, user) on a new QNScaleData, so that method has to be available on it. The battery toast now uses callback.fragment.activity, which is set in onAttach. The weight display reads callback.fragment.weightText.

The real-time branch keeps the address guard: data whose sender differs from device.getMac() is logged and dropped. The subcutaneous fat lookup still stops at the first item whose getType() equals 4, and only logs it. Both branches still do nothing beyond storing when the listener is null, because all the fragment work sits behind that check.

A test should pin down a few things. A real-time broadcast from the bound MAC reaches handleScaleData and grows scaleDataList by one, while one from another MAC changes nothing. A stored-data broadcast uses the fragment-built user, not the receiver's user field. A battery value of -1 produces no toast. And a null device or user makes onReceive a no-op.